When an event details frame is closed, it stays registered with the cell cache as a cell status listener. Each closed frame leaks: it is kept alive and still reacts to later cell disconnects. Closing a frame should fully detach it from cell status notifications.

Right now the constructor creates a cellStatusListener instance inline and hands it to CellCache.getInstance().addCellStatusListener. No reference is kept, so the destruct path can unregister the configuration load listener but has no way to unregister the cell listener. The inner listener probably holds an implicit reference to the frame. That means the cache keeps every disposed frame reachable, and a later cell disconnect still runs the listener against a frame whose _details has already been destructed.

The fix is to keep the listener in a field and remove it in the same place the configuration listener is removed, before dispose(). This mirrors the existing add/remove pairing for _config. I still need to confirm that CellCache offers removeCellStatusListener and that it matches by identity. A test should open and close a frame, then fire a cell disconnect. The closed frame must get no callback, and the cache's listener count should go back to where it started.